When a user taps login with an empty username or password, the login screen shows a warning dialog. The code that builds it uses an API whose names say nothing about what each call does, so nobody can safely check or adjust the dialog. It should read in terms of the dialog library's own documented builder. Users should see no change in behaviour.

Right now, when validateUsername or validatePassword fails, the fragment builds the warning through com.b.a.a.a_2.a_3. It uses one-letter calls like a, b, c, d and e, with boxed Integer and Boolean arguments, and ends with a bare b() before returning. The meaning of each call is unclear. The companion disabled-app dialog in ChooseVodTvFragment is being moved to MaterialStyledDialog.Builder with the same call sequence, and that lets me map each call: a(String) is setTitle, b(String) is setDescription, a(color) is setHeaderColor, a(Integer) is setIcon, d(...) is setCancelable, c is withIconAnimation, b(Boolean) is withDivider, e is setScrollable, b(Integer) is setHeaderDrawable, a(Boolean) is withDarkerOverlay, and the two-argument a is withDialogAnimation with Duration.SLOW. The builder's terminal a() is build and its b() is show. I'll write the chain with those readable names.

Here d(true) becomes setCancelable(true), unlike the disabled screen, because the user only needs to fix the input and go on. The login flow never touches the dialog again, so I call show() on the builder directly and keep no field. The early return stays so login doesn't continue. The library dependency in the build setup probably needs a look. A test should check that empty credentials show a dismissable dialog with this title and description and don't start login.